The view binding classes implement a_2 and look up children through b_2.a from the j4 package. Those names are unclear and say nothing about what they do. These bindings should be written against the standard androidx view binding contract and child lookup instead, so readers and tooling can recognise them.

Today ImageTextItemBinding declares that it implements a_2. Inside bind it uses a labelled block, missingId, that calls b_2.a(rootView, id) for labelIcon and then for label. If either lookup returns null it breaks out, and id is left on the missing view's ID so the throw can name it. The same shape repeats across the other binding classes: TwoImageItemBinding, CardItemBinding, ThreeTextItemBinding, RecyclerWithImageBinding and DetailedItemBinding. They use it for images, text views, a RecyclerView, nested bindings and even a ConstraintLayout Group.

I am swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I am not adding a local wrapper, because the androidx types already carry the needed contract. The lookup order, the null checks and the id bookkeeping stay as they are, so which ID the error names does not change. Every binding class has to move together, and I still need to check that nothing else still refers to j4. A test should confirm that binding a layout missing label reports the label ID.